Sync data type ids are written as bare numbers (40781, 32904, 47745) scattered across the browser UI and the sync layer. That makes it hard to tell which type a call refers to, and easy to mistype. Every call site should refer to a single named definition per data type instead.

In the browser fragment, the page-load-started callback marks history for sync by calling syncViewModel.scheduleUpdate(zoneId, 40781). The other sync code uses the same literals. History is 40781, bookmarks 32904 and nigori 47745. They appear in the menu, bookmark deletion, the history screen's checkSync, SyncDao's upsert and filter logic, SyncProfile.enabledDataTypeIds and SyncingHistoryChange. Nothing ties them together. A typo in one place would quietly sync the wrong type or skip changes.

I'll point every site at shared constants in a SyncDataTypes holder in the sync repo package. The values have to stay exactly the same, because they are compared against dataTypeId on stored and remote changes. A test should check that the constants equal the old numbers. It should also confirm that scheduling from page load still targets history.